Several fields on CalendarGlobals have names that do not match what they hold. The sync options dialog writes "sync on load" into showLunar, "sync after add" into use24Hour, and the chosen sync calendar ids into themePath. Anyone reading the settings code or the tests is misled about what each flag controls, and the mismatch invites bugs. The fields should be named for the preferences they actually store, with behaviour and stored keys left exactly as they are.

Today SettingsStore.load reads HL_sync_on_load into CalendarGlobals.showLunar, HL_sync_on_off into use24Hour, HL_sync_calendar_id into themePath, HL_holiday_nation into themeIndex, and so on across almost every field. HL_show_lunar, which is the real lunar flag, goes into alarmEnabled. CalendarRefresher.showSyncTypeDialog then seeds its checkboxes from showLunar and use24Hour, and CalendarSyncTest asserts against those names. Nothing is functionally broken. The names are simply wrong, which is why a comment is needed to explain that showLunar means sync on load. I am renaming each field after its preference key: syncOnLoad, syncAfterAdd, syncCalendarIds, holidayNation, autoSync, showLunar for HL_show_lunar, and the rest. I prefer this to adding new fields beside the old ones, because that would leave two names for one value.

The trap is that showLunar survives as a name but moves to a different preference. Every reader of the old showLunar has to be checked by hand for whether it meant sync on load. A blind replace is not enough. The preference keys stay the same, so saved data still loads. The save path, CalendarGlobals itself, the refresher's javadoc and the tests all change together. In this test I only swap identifiers. The dialog cases, the checkboxes, the reload after SettingsStore.load and the themePath assertion should hold as before under the new names. The save-then-load test in SettingsTest needs its name list updated so that each renamed field still round-trips under its own key.